When the server base URL is changed in settings while a section screen is loading, the section does not reload from the new server. The running request against the old server is left to finish, and the load that would follow the change is skipped because a load is still marked as in progress. The screen can end up showing items from the old server, or an error from it. A base URL change should drop whatever is in flight and load the section fresh from the new server.

The settings collector in `SectionViewModel`'s init writes `baseUrl` into `_state` on every emission and then calls `loadIfReady()`. That function returns early if `loading` is set. So if a load started against the old URL is still running, the new URL is stored but no fetch is made against it. The old fetch then writes its result, success or failure, into state. Neither `loadIfReady()` nor `loadMore()` keeps the launched coroutine, so nothing can cancel it.

I'll hold the most recent launch in a `loadJob` field and assign it from both `loadIfReady()` and `loadMore()`. In the collector I compare the incoming `s.baseUrl` with the current state. Only when it differs do I cancel `loadJob` and update the state with the new URL, clearing both `loading` and `loadingMore`, so the `loadIfReady()` call that follows is not blocked. I could cancel on every emission, but unrelated settings changes would then abort valid loads, so I cancel only when the URL changes. When the URL is unchanged, the old skip-while-loading behaviour stays, and I'll rewrite the comment to say so.

`fetchItems` uses a Result-style `onFailure`. That probably catches `CancellationException` and would write an error message into state after cancellation. So `onFailure` must rethrow it before touching state. I should also check the success path and anything after the await for state writes that could still run after cancelling. No gap remains: a fetch cannot finish between the cancel and the new launch, because the collector does both without suspending.

Tests should cover two cases. First, a base URL change during a pending fetch starts a new fetch for the new URL, and the old result never reaches state, neither as items nor as an error. Second, a settings emission with the same URL during a load neither cancels it nor starts a second one.